The proxy tests that run against the replacement server only check one thing about account boundaries: asking for another account's client profiles gives a 404. Nothing checks that a signed-in agent can read their own account profile or fetch a single profile by id. Nothing checks that a single profile belonging to another account is refused. The mobile form access and ticket calls are not exercised at all. We want these paths covered, so that a regression in what the server serves to which account, or in the ticket flow, gets caught.

Today the test for this area signs in, builds a throwaway AccountRS with the stored credentials and CdaRsDefaultProxy, and calls getClientProfiles for account "5002". It expects an HttpResponseException with status 404. That is the only cross-account check. The positive side is never asserted, so a server that refused everything would pass. I want the test to show both what is served and what is refused. I'll rename it to match that wider scope and keep the AccountRS in a local so one instance serves several calls.

On the positive side, getAccountProfile("5001") should return a contact named "Acme Insurance Agency". A ProfileRS built the same way should return profile 201 with "Suite 3" as address line 2. On the negative side, getClientProfiles for "5002" stays a 404, and getProfile(101L) should also be a 404, as a profile outside the signed-in account. These values depend on the replacement server's fixture data. I still need to confirm that the stub holds exactly that account name, address line and ownership for 201 versus 101. I also need to confirm that it answers the foreign profile with 404 rather than 403, since the assertion pins the status code.

Separately, I'll add a test for the mobile form pay-per-use calls on AccountRS. For this signed-in agent, getMobileFormAccess should report zero unused tickets, and useMobileFormTckt should come back with RDMRGenReqDtoConstants.Result.FAIL. That needs the constants import. The stub probably has to answer both endpoints with matching data, which is part of the wider set of changes and needs a check there.